The "my dynamics" list screen still uses the old SmartRefreshLayout package and calls into classes with unclear short names (d_2, c_2, a_2) for the status-bar title padding and the refresh/load-more hooks. This does not fit the refresh and immersion-bar libraries the app is moving to, so the screen may stop building. It should use those libraries' normal, readable APIs, and pull-to-refresh, load-more and the title bar must behave as they do now.

Today, `initView` calls `d_2.a(this, rl_back)`, which I read as fitting the back/title bar under the status bar. `setListener` registers two lambdas through overloaded `refreshLayout.a(...)` calls, one cast to `c_2` and one to `e.q.a.b.e.a_2`. The comment and the arguments suggest the first reloads from page 1 with `getDataInfo(true)` and the second appends the page held in `page` with `getDataInfo(false)`. Only the casts tell the two overloads apart, which is fragile and hard to read. The import of `com.scwang.smartrefresh.layout.SmartRefreshLayout` also no longer matches the refresh library used in the sibling screens I'm updating, such as MyCompaignActivity, StudyDetailListActivty and MyRingFragment.

I'll switch the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. I'll use `ImmersionBar.setTitleBar(this, rl_back)`, and register the lambdas with `setOnRefreshListener` and `setOnLoadMoreListener`, cast to `OnRefreshListener` and `OnLoadMoreListener`, the same way the sibling screens do. With named setters the casts are no longer needed to pick an overload, but I'll keep them so these screens stay consistent. The lambda parameter named `refreshLayout` shadows the field, as it does now, and that is harmless. The layout XML probably refers to the old class name and still needs a look. A manual check should confirm three things: pull-down reloads page one, scrolling to the end appends the next page, and `rl_back` still sits correctly below the status bar.